The home feed mapper no longer builds against the reworked home feed provider and feed parsing code. The provider's section fields have been renamed, the parser used for item lists is a different type now, and the default feed params are referenced another way. The mapper needs to follow, so that both the fetch-and-merge path and the loading placeholder (with its section header) behave exactly as before.

In the fetch branch, the mapper calls owner1.fetchData with HomeFeedProvider.DefaultFeedParams, merges the result through ArticlesMerger, then maps through HomeFeedMapper2 with a ResultCollector. In the other branch it sets hasPendingLoad, builds an ArrayList of items and reads owner1.mainSection. If that is non-null, section types 0, 4, 6 and 7 get a section header before the loading item. The provider now has bottomSection, topSection and firstSection instead of mainSection, extraSection and relatedSection. FeedProvider.toItemList now hands a FeedItemParser to TaskDispatcher, so ResultCollector appears to be gone.

mainSection maps one-to-one onto bottomSection. The declarations and the reset in the provider line up that way, so I read bottomSection and not topSection, even though "top" might sound like the header. I swap in FeedItemParser where ResultCollector was built. I still need to check that HomeFeedMapper2's constructor accepts FeedItemParser. DefaultFeedParams is probably no longer nested in HomeFeedProvider, and I need to confirm it resolves without an import. A test should pin down three things: a null bottomSection gives no header; header types give a header before the loading item; the fetch path still merges and parses.